The check for "the album screen's list shows every track" is written out three times across the album screen test base and its subclasses. Each copy looks at the adapter and compares its item count with the expected titles. Any change to what "fully listed" means has to be made in each copy, and the copies can drift apart. There should be one shared definition that every test uses.

Right now AlbumScreenHost.open pumps until the host's own list field has an adapter whose item count equals expectedTitles().size(). ScreenDifferencesTest repeats that exact lambda inline after recreating the screen. AlbumScreenTest has its own private helper, listed(Activity), which runs the same test against any activity's recycler. That helper is stronger because it takes the activity as a parameter. It can check a screen other than the one held in the host's fields, and AlbumScreenTest probably relies on that. So I'm moving that helper into AlbumScreenHost as package-private and keeping its doc comment. I'm not generalising the inline lambda but replacing it with listed, because it is tied to the list field.

After the move, open calls listed(screen). The ScreenDifferencesTest lambda becomes listed(screen) as well. AlbumScreenTest drops its private copy and its now-unused RecyclerView import. One difference to watch: listed looks up R.id.recycler again each time it is called, rather than reading the cached list field. For the current screen that should be the same view. Behaviour should not change. The existing tests, if they pass as before, are the check that nothing moved.